Several career and tutorial fields are named after things they don't do. One flag called musicOn actually decides whether the tutorial opens in place of the game HUD. The saved puzzle's variant and mode sit in fields called coins and hintsLeft. A flag called finished really marks a tutorial started from the help menu. These names mislead readers and test authors, so the code should read for what the values actually mean, with behaviour and save data left as they are.

Today Career.musicOn is read in GameEngine.openMainScreen to choose TutorialScreen over GameHud. HelpMenu sets it, and SkipConfirmMenu and TutorialScreen clear it. It has nothing to do with sound. The save path stores GameState.variant and GameState.mode in Career.coins and Career.hintsLeft, and Board.start checks them. TutorialScreen.finished means "came from the help menu", which decides whether step 7 or a skip returns to the menu. I'll rename these to showTutorial, savedVariant, savedMode and fromHelp, and fix the comments that repeat the old names.

The serialized order in Career.load and save must not change, only the identifiers, so existing stores still read correctly. Defaults stay the same too: showTutorial resets to true, and the two saved fields reset to 0. Every test helper and test that touches these fields needs updating, including this one. Those tests, along with ProgressTest's save/load round trip and its check for a bad store version, should keep passing unchanged in meaning.